The trainer seeder no longer builds. It overrides a method the content interface does not declare, uses `Unit` without importing it, and creates trainer and training-time entries through constructor forms that the DTOs probably do not offer. New entries should start with empty text fields rather than nulls.

Right now `TrainerSeeder` overrides `run()`, but `ComposableContent` probably declares `invoke()`, so the `@Override` fails. `Unit.INSTANCE` is used without an import, so it does not resolve either. The two `list.add` calls pass eight arguments. `TrainerDto` gets the id, five nulls, the int 62 and a trailing null. `TrainingTimeDto` gets the id, "Montag", four nulls, the int 60 and a null. Those ints look like masks that tell some calling convention which arguments to skip. That is unclear and fragile, and I don't want to keep depending on it. The overriding method also needs to use the interface's name.

I will rename the method to `invoke`, import `kotlin.Unit`, and call both constructors with their six real parameters. I'll pass explicit empty strings for the text fields and null only where null is really meant. I could keep relying on defaults instead, but empty strings give the form non-null text to edit. Both DTO constructors still need a look to confirm the parameter order and which ones are nullable. A test should check that each mode adds one entry, with the id prefixed "trainer-" or "training-", day "Montag" for training times, and blank rather than null text fields.